The view binding classes look up their child views through our own helper in the `common` package instead of the lookup that the AndroidX viewbinding library already provides. The bindings should use the library's standard child-view lookup. That removes the extra dependency on a custom helper and keeps these bindings consistent with what the viewbinding tooling expects.

Today `SuggestionItemBinding.bind` resolves `head_img`, `rating` and `suggesting` with `ViewLookup.findChildView(id, rootView)` and casts each result. A null result breaks out of the `missingId` block, and the failing id is recorded in `id`. The other bindings (settings, category, store item, error state) follow the same pattern. There is no need for a project-local lookup when `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does the same job. The argument order is reversed, root first and then id, so each call needs care rather than a plain rename.

I keep the casts, the null checks, the `break missingId` flow and the fact that `head_img` is required even though no field holds it. I swap the import of `common.ViewLookup` for `ViewBindings` in every binding class. Once nothing refers to `ViewLookup`, it can probably be deleted, but I still need to check for other callers first. A test should confirm two things. Binding a layout that lacks one required id still fails at that id. A view whose type is wrong still throws ClassCastException, not the missing-view error.